The click handler for the brush canvas's add button and for the help-search link is still written against cryptic names. It sets the confirm dialog's fields as title, message, dialogId and target, and it joins the help URL through a TextConcat helper. The code should read with meaningful dialog field names and ordinary string joining. Behaviour must not change: the same discard prompt and the same help URL.

In the brush case, when brushFragment has content, the handler builds a ConfirmDialogFragment. It sets the fields title, message and dialogId to -1 and points target at a WeakReference to the addCanvasButton. Then it overwrites dialogId with 2 and message with R.string.attachment_insert_discard_message. Those names do not say what the fields hold. Since the dialog is probably being renamed elsewhere, I use titleResId, messageResId, requestCode and listenerRef. The order of writes stays exactly as it is, so requestCode still ends at 2 and the existing comment about the last write still applies. I keep that redundant -1 first write rather than dropping it, because this should remain a pure rename. Any other callers of these fields need a look so they match the new names.

The help path builds the URL as siteUrl, then path, then the raw query, using TextConcat.concat twice. Plain string concatenation does the same job more clearly. The exception is null handling: Java's + turns a null into the text "null", and I'm not sure whether TextConcat treated null the same way. That needs checking. A test should pin the dialog's requestCode and messageResId after the click, and the exact Uri passed to the VIEW intent.